The screen contract that the game loop drives is hard to work with. Today it is called `com.sega.mobile.framework.a`, and its methods are `a()`, `b()`, `c()`, `d()`, `a(Graphics2)`, `a_2()`, `a_3()` and `d_2()`. Nothing in those names says which one starts a screen, leaves it, pauses it, ticks it, paints it, gives the frame interval or steps the loading. Anyone implementing a screen or reading the loop has to guess.

I want the contract and every screen that implements it to use descriptive names, with the lifecycle documented in one place. Behaviour should not change.

GameScreen and BattleScene both implement `com.sega.mobile.framework.a`, and ResourceLoader drives them through that type. When `switchScreen` runs, it calls `b()` on the old screen. It then loops on `a_3()`, recording `d_2()` as progress and redrawing, until `a_3()` returns true, and then it calls `a()`. Each frame the loop calls `c()` if a pause was requested, then `d()`, then draws. `a(Graphics2)` paints and `a_2()` returns the frame interval in ms. GameScreen also calls `a_3()` and `d_2()` directly on the BattleScene it is loading, in state 8 of both its tick and its paint. None of these roles shows in the names, so comments have to carry the meaning, and they drift.

The fix is a rename. I introduce `Screen` in the same package, with `start`, `leave`, `pause`, `tick`, `paint`, `frameInterval`, `loadStep` and `loadProgress`. The interface gets a class comment describing the load → start → tick/paint → leave cycle. I could keep `a` and add aliases, or make `a` extend the new type. That would leave two names for the same contract, and every implementer would still be tied to the cryptic one. A clean replacement is simpler, so `a` goes away and every implementer and caller moves over at once.

In GameScreen this means the class declaration, the eight method names, and the two direct calls on `loader` in state 8. Comments that name the old methods move too: the case 6 note about `loaded` stopping the reload, and the doc on the `loadStep` that returns true at once. BattleScene gets the same renames, plus its `resetStage` comment. ResourceLoader's field types, its `start` and `showScreen` parameters, and every call site switch to `Screen`. The StageData comment that mentions `a_3` changes as well.

One detail needs care. ResourceLoader already has a static `pause()`, and the screen gains an instance `pause()`. They differ in receiver, so they don't clash, but I'll keep the doc comments clear about which is which. Bodies stay untouched. GameScreen's `frameInterval` still returns `1000 / frameDivisor`, `loadStep` still returns true and `loadProgress` still returns 100. BattleScene's `frameInterval` still returns 64. The other files that change alongside this probably use the old names too, so I should search the project for any remaining reference to `framework.a` or the single-letter calls.

A compile of the whole project is the main check. A test could drive a stub `Screen` through `switchScreen`. It would assert that `leave` runs on the old screen, `loadStep` repeats until it returns true, and `start` runs once afterwards. A second test could confirm that a pause request calls `pause` before `tick`.